The channel filter fields on the EPG matrix screen and the program overview screen do nothing today: typing in them leaves every channel row in place. Typing part of a channel name should narrow the guide and the overview to the matching channels, and clearing the field should bring every channel back. Viewers with long lineups need this to find a channel.

The binding classes for both screens hold the fragment and the viewmodel but fill no views themselves. Their doc comments say the screen fills the views itself. Nothing connects the search field's text to anything, so the viewmodels never hear about the filter text. My plan is to hook a text watcher on searchFilterEditText and editTextSearchFilter that sends each text change to viewmodel.onChannelFilterTextChanged. I do this in the binding's executeBindings when the viewmodel dirty bits change, which keeps the screens thin and reuses the viewmodel's existing filtering path. Writing TextWatchers by hand in each fragment would be the other option, but it would duplicate the wiring. The viewmodel can be null, and then the watcher is cleared. I also update the doc comments.

The tests have to pin down what the user sees. On the matrix, typing "kid" should leave one channel row, and that row should show the Kids World programme running now. In the overview, "channel" should leave channels 1 and 2, and an empty filter should restore the full running list, since the empty text is the case most likely to break.